The restart lambda for the labeled chip refers to types named Modifier2 and UnitValue and has no imports for Composer or the Kotlin function interfaces. It should use the real Compose and Kotlin types (Modifier, Composer, Unit, Function0, Function2) so it compiles against those libraries and fits with the other composable lambdas in the package.

Today ButtonLambda implements Function2, keeps a Modifier2 field, takes a Modifier2 in its constructor and returns UnitValue.INSTANCE from invoke, which forwards to SettingsComposablesKt.showLabeledChip. The file imports nothing, so Composer, Function0, Function2 and the modifier type are not tied to the framework classes. The sibling restart lambdas in this package (SearchFieldContent, ComposableCall2, InvokerAction, PdfImportScreen) are moving to Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces in the same pass. This one must match, or the modifier it passes to showLabeledChip will not line up with the parameter type that function probably expects.

I will add imports for Composer, Modifier, Unit, Function0 and Function2. I will switch the field and constructor parameter to Modifier and return Unit.INSTANCE. I will not touch the odd constructor order (flags first, modifier fourth) or the argument order to showLabeledChip, because callers depend on them. The flags | 1 forcing through BitUtil.updateChangedFlags also stays the same. Callers that build ButtonLambda still need a check that they pass a Modifier. A test should build the lambda, invoke it, and confirm that it returns Unit.INSTANCE and passes the label, modifier, enabled state and onClick through unchanged.